The boolean passed to every Item's handleKey and paint has a different name in each class: isDown, repeated, pressed, rootPane, rendering3d, perspectiveEffect, isSelected. It should have one accurate name everywhere, so readers understand what the flag means and stop misreading it.

Item declares handleKey(int, boolean) and paint(Graphics, boolean). Each subclass names the flag after its own guess. In TextInput the key flag is isDown and the paint flag is perspectiveEffect, yet TextInput's bodies probably never read either, so the names only mislead. Where the flag is actually read, it means something else. DpadControl skips the OK sprite when rootPane is true. ListControl calls fireSelection on up/down moves only when repeated is true. Both fit "shown as a popup" better than "repeated" or "root pane".

So I'll rename the parameter to asPopup in the abstract declarations and in every override: TextInput, OptionDialog, OptionItem, DpadControl and ListControl. The DpadControl comment and the ListControl Javadoc get reworded to match. I'm not introducing a new type or an enum, because the semantics stay the same; this is purely a naming fix. Behaviour is unchanged, so the existing checks stay as they are and no new test is needed beyond a compile.